The user detail screen uses a bare number, 41, as the request code when it opens the staff-info editing screen, and checks the same literal when the result comes back. This is unclear and can drift or collide with other screens' codes. It should use the project's shared, named request codes, so both places stay in sync.

Right now the method that builds the editing intent, with the alias and name extras, calls startActivityForResult with the literal 41. onActivityResult compares requestCode against the same 41 before calling updateFragmentInfo on non-null data. Nothing ties the two literals together, and nothing stops another screen from picking 41 too. The project already has a shared IntentRequestCode holder in the ui package, probably meant for exactly this, so I'll import it and use its SET_STAFF_INFO entry at both sites. I won't add a private constant in this class, because that would keep the codes scattered.

Both sites have to change together, or results would stop matching and the fragment would never refresh. I still need to check that SET_STAFF_INFO doesn't clash with any other code this activity handles, and whether the comment above the result check, which mentions 41, still matches its value. A test should confirm that a RESULT_OK with this code and non-null data calls updateFragmentInfo, and that a null intent does not.